When a user ticks "don't show again" on a notice whose notip_duration is "0", the notice should be hidden for the rest of that day only. After midnight it should appear again. Right now the reset does not reliably happen, so a notice can stay hidden past the day it was dismissed. Users then miss announcements they were only meant to skip for today.

Today, in the notip_duration "0" branch, the code compares a single shared "time2" value against time1. It clears NoticeDiaplay plus the id and sets isSelected to false only when the two match. That check runs at the point where the box is ticked. The notice list is built elsewhere, and there the NoticeDiaplay entry alone decides whether a notice is filtered out. Nothing on that path ever asks whether the day has ended. The single "time2" key is also shared by every notice, so it cannot track expiry per notice.

I'll change the tick handling so it only records time2, which is probably the end of the day, under "time2" plus the notice id. Expiry then moves to the place that loads notices. After reading the id, and before the existing NoticeDiaplay filter, I check the stored value. If it is non-zero and the current time is at or past it, I remove both NoticeDiaplay plus the id and the time2 key. The zero check treats a missing key as "never dismissed". I still need to confirm that UtiUtils.removeInt removes a key that was stored with putLong. The test should store "time211" as one millisecond in the past, then show the notices again and expect notice 11, "Winter event", to be displayed.